Kinds 8 to 13, 22, 23 and 26 of DispatchFunction2 are library lambdas: kotlin-stdlib's Instant.parseIso character tests, OkHttp's LinkedTags.toString lambdas and activity-compose's LocalActivity default. The shrinker merged them into the app's Function1, but they are still written in the app-side class. Kinds 14, 15 and 17 are already supplied with the library lambdas. These kinds should be supplied the same way and behave exactly as they do now. The class comment should list them. The app-side class should stop carrying its own copies, so the two can never drift apart.

At present the app-side DispatchFunction2 handles kinds 8 to 13, 22, 23 and 26 inline. Kinds 8 to 13 unbox p1 as a Character and test it. Kinds 8 and 9 test for '-', kind 10 for 'T' or 't', and kinds 11 and 12 for ':'. Kind 13 tests for an ASCII digit: it returns true when the character is at least '0' and below ':'. Kind 22 reads a KeyValueSegment's parent and returns it only if that parent is itself a KeyValueSegment, otherwise null. Kind 23 joins key, "=" and value with no escaping. Kind 26 takes LocalContext from the CompositionLocalAccessorScope and walks ContextWrapper base contexts until it reaches an Activity, returning null if none is found. The library-side class only has cases 14, 15 and 17, and its doc comment names only those.

These kinds come from kotlin-stdlib, OkHttp and activity-compose, so they belong in the library-side switch next to 14, 15 and 17. I'll move each body over unchanged, comments included, so behaviour stays identical. In the app-side class I'll replace them with a throw of UnsupportedOperationException naming the kind. Keeping working copies in both places was the other option, but duplicated bodies drift. A loud failure makes it obvious if the build ever routes one of these kinds to the wrong class. The app-side header comment also needs a line saying which kinds are library lambdas and which of them now throw there.

Several edge cases matter. Kind 8 compares a boxed Character with '-', and the others assign to char, so a null p1 throws NullPointerException rather than returning false. I keep that as it is. Kind 13 relies on ':' following '9', so '9' is true and ':' is false. In kind 22, seg is declared and then reused by kind 23 in the same switch block, which Java allows. The order of cases 22 and 23 must therefore stay the same. In kind 26, Activity is itself a ContextWrapper, so an Activity context returns on the first pass. A null context skips the loop and returns null.

Other parts of the code still need a look. Wherever the build decides which class supplies which kinds, it must include the new kinds on the library side. Constructors that create these kinds should also still be checked.

Tests should pin each moved kind against its current results:
- Kinds 8 and 9 return true for '-' and false for '+'.
- Kind 10 accepts both 'T' and 't'.
- Kinds 11 and 12 accept only ':'.
- Kind 13 accepts '0' and '9' and rejects '/' and ':'.
- Kind 22 returns the parent segment, and returns null for a non-segment parent.
- Kind 23 with key "a" and value "1" gives "a=1".
- Kind 26 unwraps a wrapped Activity, and returns null for a plain non-Activity context.

A further test should confirm that the app-side class throws UnsupportedOperationException for each of these kinds.